Validation messages in the danger-work dialog ("选项为空", "请输入申请班组", "请选择类别") go through an oddly named helper, `o.k`, from `c.e.a.o`. It is unlike the toast utility used elsewhere in the project. The dialog should show these prompts through the project's shared toast utility, so toast behaviour stays consistent across screens.

Today DangerWorkDialog reports its validation failures by calling `o.k(...)` from `c.e.a.o`. What that class is remains unclear, and the name says nothing. There are three call sites. One fires when the option list is empty in the type-selection click handler. The other two are in the confirm handler: one for an empty team text and one for an empty category text. Each one returns right after the message, and that flow should stay as it is. The wider effort moves every screen onto a single `widget.ToastUtils`, replacing the scattered ToastUtils imports from various packages. So the natural fix here is to import `widget.ToastUtils` and call `ToastUtils.show(...)` with the same strings.

I keep the messages and the early returns exactly as they are. I leave the odd `c.m.a.d_2` import alone, because it belongs to a different concern. I still need to check that `widget.ToastUtils.show(String)` exists and is reachable from this library module's dependencies. A test should confirm that the toast appears with the same text in each of the three cases, and that the dialog is not dismissed when validation fails.